Several helper classes used by the click handler carry names that are opaque or actively misleading. One is named like a "leave main screen" listener, yet it sends the user to the overlay permission settings. Another is an unreadable short name for a runnable that re-enables the floating button after its pause. Readers of the click handler cannot tell what these callbacks do without opening each one. The names should describe their actual behaviour.

In the click handler, tapping the floating switch makes fabView unclickable and posts a runnable, currently j2_2, that restores clickability after 1000 ms. The class comment says kind 1 is the only kind and that it makes the view clickable again. When overlay permission is missing, the handler shows a dialog whose OK button uses MainLeaveDialogListener. That listener's name and its comment both point to a denial path, but the call site and dialog text are about asking for the permission. I am settling on behaviour-based names: RestoreClickableRunnable, and OverlayPermissionOkListener. Its onClick should call openOverlayPermissionSettings on MainActivity, so the name and the target method finally agree. Whether MainActivity already exposes that method or needs the old onPermissionDenied renamed is something I still have to confirm.

I am keeping the constructor signatures exactly as they are. RestoreClickableRunnable still takes a view and an int kind, even though kind is unused. Changing the signature would widen the scope beyond naming. The negative button keeps PermissionDialogListener with 0, and the 1000 ms delay also stays. In the same pass I am renaming other opaque helpers at their call sites: p2_2 in SplashActivity and HistoryDialogListener for the TTS error cancel button. Every import and reference has to move together, or the build breaks. A test should pin down two things. The OK button must invoke openOverlayPermissionSettings, and the fab must become clickable again after the delay.